The start screen crashes or misbehaves in several ways. Choosing a high rating opens the Play Store link, and on a device without Google Play that crashes the app; the user should get a message instead. A server answer that carries no splash content makes the app fetch again and again, when it should ask only once. A failed connection can also crash the error handling, and the splash list gets refreshed from the background thread.

In MainActivity, the rate dialog's high-star button calls startActivity with a market:// URI and nothing guards it, so ActivityNotFoundException escapes whenever nothing handles that URI. I'll catch it and show a long Toast saying "You don't have Google Play installed". The test can make Robolectric check activities, click star45 again and assert the text of the latest toast. In the fetch thread, after the time is stored I call checkSplashTimeAndLoad straight from the worker. That method touches the splash lists and grid, so I'll post it through runOnUiThread. The catch block reads con.getErrorStream() even when con may be null, because the failure can come before the connection opens. I'll guard that, and disconnect while I'm there.

The repeated fetching happens because checkSplashTimeAndLoad's else branch calls fetchSplashFromServer whenever there is no usable cached data. An empty response stores the time and then lands on that same branch, so it loops. Rather than special-casing empty bodies at the parse step, I'll make the branch fire only when !splashLoaded. I still need to check that splashLoaded really gets set on this path. A test with a local HttpServer that answers 200 with no body should see exactly one request.